In SettingItemView, the two-line layout used when the secondary label is visible or invisible builds its container column under the name llFrameOrdCode. That name says nothing about what the view is, and it reads as if it came from an unrelated order-code screen. The wanted outcome is a name that describes the view as the left column holding the two labels, with no change to layout or behaviour.

When mLeftBelowTextVisibility is VISIBLE or INVISIBLE, the view creates a vertical LinearLayout. Its params are WRAP_CONTENT with only ALIGN_PARENT_START. It adds mTvLeft and mTvLeftBelow to that layout with their own params, then adds the layout to this RelativeLayout. The local is named llFrameOrdCode, which matches neither its role nor anything nearby. The comments already call it "the column", so I'll rename it to llLeftColumn. That fits the existing wording and the mTvLeft and mLeftParams naming. A wider rename of mLeftParams and similar fields isn't needed. The variable is method-local, so every use sits in this block: the constructor, the setOrientation call, the two addView calls into the column, and the addView that attaches it. Nothing outside the block refers to it.

No behaviour changes. The margins, rules, orientation and the order of children all stay the same. The similar renames going in alongside this elsewhere are just as mechanical. They include the OkHttpCallback constructor parameter, the HealthEcgAdapter list field and the timestamp locals in OkHttpUtils.post. A test isn't really warranted for a local rename. At most, an existing layout test for the two-line mode should keep passing: two text children in a vertical column anchored to the start edge. A compile is the main check.